The trading API model classes parse JSON through a library whose package and members have unclear one-letter names (`org.c.a`, classes `a_2`, `b`, `c`, methods like `d(...)` and `b(...)`). They are hard to read and maintain, and they leak into public signatures such as the `StockApi` methods that declare `throws b`. The parsers should use the standard `org.json` API instead, with the same field mapping and behaviour. Callers should see a recognisable JSON exception type.

`StockQuote.parseList` builds an `a_2` from the response string, sizes the result array with `a()`, pulls each element with `b(i)` as a `c`, and reads fields with `d` for strings and `b` for numbers. It declares `throws b`. From how they are used, `a_2` is the array type, `c` is the object type, `b` is the parse exception, `d` is a required string getter and `b` is a required double getter. The direct mapping is `JSONArray`, `JSONObject` and `JSONException`, with `length()`, `getJSONObject(i)`, `getString` and `getDouble`. I use the strict getters, not `opt*`, so a missing "Code" or "Close" still throws the way I believe it does now. Only the nullable "Bars"/"Data" arrays in `OhlcDaily` and `PriceVolumeProfile` need `optJSONArray`, because those parsers already null-check the result.

The loop, the array sizing and the keys ("Code", "Name", "Open", "High", "Low", "Close", "Change", "PercentageChange", "Type") stay as they are. The same swap applies to `Trade`, `NetBuySell`, `OhlcDaily` and `PriceVolumeProfile`, and the `throws` clauses in `StockApi` become `JSONException`. Any callers that catch `b` also need updating, and that still needs a look. A test should parse a small array with two quotes and check every field, check that an empty array gives a zero-length result, and check that a missing required key raises `JSONException`.